Toast calls in the settings profile screen and several other activities pass a bare `1` as the duration to `AppUtils.showToast`. It is not obvious from the call site that this means "long". A reader has to know the framework's internal value, and a typo such as `0` or `2` would go unnoticed. I want every one of these calls to state the intended long duration through Android's own named toast duration. The visible behaviour must stay exactly as it is today: the same messages, shown for the same length of time.

Right now every toast on the profile settings screen goes through `AppUtils.showToast( context, message, 1 )`. That covers the invalid media type check on the selected file path, the `detailsError` messages that also call `finish()`, the image upload success and failure messages, and the "problem saving your profile" error after logging. The same literal appears in EventComments, MeetupDetails, Notifications and PrivateConversations. The `1` is a magic number. It only works because it matches the framework's long duration constant, and nothing at the call site says so.

My fix is to pass `Toast.LENGTH_LONG` directly at each call site. I am not adding a project-level constant or a `showLongToast` helper in `AppUtils`. The third parameter is already a duration, so the platform constant is the clearest value and needs no new API. `Toast.LENGTH_LONG` is the framework value 1, so the displayed duration does not change. I still need to check that `showToast` forwards the int to `Toast.makeText` rather than interpreting it some other way, such as treating it as a boolean or a count. If it does something else, this swap would not be neutral.

Each touched file needs `android.widget.Toast` imported. EventComments, MeetupDetails, Notifications and PrivateConversations need the import added. For SettingsProfile I have to check whether Toast is already imported and add it if not, otherwise the file will not compile. I should also search the project for any other `showToast(..., 1)` calls, or calls using `0`, so the convention is consistent. Since behaviour is unchanged, the main check is that everything compiles. A test at most should confirm that `showToast` passes the given duration through unchanged.